When a subscriber opens a locked publication they have already downloaded, and then opens it again, the pages that are already on disk do not appear. The loading frame disappears, but the reader never gets the page, so the pager stays empty for that issue. A first open that actually downloads works fine. Pages already stored on the device should show just as freshly downloaded ones do, without fetching them again. Otherwise reopening an issue, which is the common case for a paying reader, looks broken.

In DownloadedPageFragment, when the page file already exists, the fragment hides its loading layout and calls pageLoader.onPdfDownloaded(position, pageUrl, fit) straight away while its view is being created. The reader probably finds the page view inside the pager by its position tag. At that moment the fragment's view is not yet attached to the pager, so that lookup probably misses and the page is never rendered. The download path does not hit this, because its callback arrives later, after the view is in place. That explains why only the reopen case fails.

The smallest fix is to defer the handover until the view stands in the pager. I will wrap the call in view.post, so it runs on the next main-loop pass after attachment. The loading layout can still be hidden right away, because no download is needed. I could make the reader's lookup tolerate a missing view and retry, or move the call into a later lifecycle callback such as onViewStateRestored or onResume. But onResume does not guarantee the pager has placed the view either, and teaching the reader to retry spreads the fix into more code. Posting matches how the download path already behaves, since it delivers late. The existing comment should say why the call is posted, so nobody moves it back.

On the test side, the existing subscriber test sets up FileStorage, buys the unlimited plan and waits for the subscription inline. I am moving that setup into a subscribe() helper so a second test can share it. The stream filter that counts DownloadedPageFragments with a GONE loading layout and expects exactly 2 becomes a pagesShown(reader) helper. The new test opens issue 110 and waits for both pages, then pauses and stops the first activity. That needs the ActivityController, so open() keeps it in a screen field instead of calling setup().get() inline. The test then opens 110 again and waits for pagesShown on the new reader. The second open finds the files already on disk, so it goes through the file.exists() branch.

One edge case is that pagesShown only checks that the loading layout is GONE. In the file-exists branch that is set before the deferred call, so the new test may not prove that onPdfDownloaded actually ran. Whether it does is worth a look. A stronger check would assert on whatever the page loader renders.

The posted runnable uses the view captured in onViewCreated. If the fragment is destroyed before the runnable runs, the callback may still fire for a detached page. It is probably harmless, but the reader's handling of a missing view needs a look. tearDown already handles the reader, and since the first activity is only stopped, not destroyed, tearDown may need to clean it up too.